The dialog panel's method for opening itself is named setActive(boolean), but it never hides anything. The boolean only picks which button the keypad preselects in yes/no mode, and every screen calls setActive(false) just to show a dialog. That reads as "deactivate" and keeps misleading people. Rename the method so its name and parameter say what it really does, and keep behaviour unchanged across all screens and dialog subclasses.

Right now DialogPanel.setActive(value) opens the panel. In mode 2 with keypad input it calls selectButton(value ? 0 : 1), so true preselects YES and false preselects NO. With touch input it clears the highlights on the yes and no buttons. Its own doc comment admits the argument never hides the panel. Call sites like FighterSelectScreen.showDeleteDialog and the unlock and unlocked and failed messages pass false only to open an OK or yes/no dialog, which looks like closing it. StatAssignScreen even carries a comment explaining this. The fix is to rename it to show(boolean yesFirst). I prefer that to keeping setActive and adding a separate hide path, because the method never hides anything.

It is a pure rename, so every override has to follow. ItemDialog and BuyDialog both override it and call super. BuyDialog.showItemView also calls super.setActive(false), and its comment needs to say the new name. The constructor comment in DialogPanel changes too. Every caller has to move over in FighterSelectScreen, MainMenuScreen, the battle, shop, stat and skill/weapon screens, and probably a few more. No argument values change. A test should check that show(true) and show(false) give the same keypad preselection and touch highlight clearing as before.